In the cloud project importer, the reference returned for a locally imported project exposes its local identifier under the same name, `id`, that cloud apps and teams use for their server-side ids. Calls such as recording a download pass the local one and `app.id` side by side, which makes it easy to pass the wrong one. The local project reference's identifier should get a name that clearly sets it apart from cloud ids. Behaviour must not change.

Right now `downloadApp`, the team download path and the version restore path each get an `AppProjectIndex.RecordRef` back from `downloadContent`. They then use `ref.id` to key the local cloud state through `recordDownload`, `CloudProjects.updateState` and `CloudSync.markDirty`. In `recordDownload` that local id sits right next to `app.id`, the server id. There is even a comment explaining that the ref's id is used because the import may have given the project a new id. That comment is a sign the naming itself is confusing: both values are called "id" but live in different namespaces.

I'm renaming the ref's property to `key` instead of, say, introducing a wrapper type for cloud ids. It's the smallest change that makes the local identifier read differently at every call site, and it doesn't touch the cloud API models. The `RecordRef` definition changes elsewhere, along with its other users. Here I only switch the five uses and reword the comment to mention `ref.key`. The values passed are exactly the same, so the team details update after `recordDownload` and the location and conflict handling in the restore path behave as before.

Since this is a rename, the compiler will catch most missed spots. Any reflective or serialized use of the old property name still needs a look, in case a stored format depends on it. A test should pin down that after a download, a team download and a version restore, the cloud state is stored under the ref's local key and not under `app.id`. The case that matters is an import that assigns a new local id different from `app.localId`.